When a document is marshalled to a stream in a given encoding, characters the encoding can hold should come out as plain characters, and only the rest as character references. Documents should round-trip intact and stay readable in their own encoding.

Today MarshallerImpl builds its writer from an OutputStreamWriter for the chosen Java encoding. It then hands that writer and the encoding name to XMLWriter, or to DataWriter when output is formatted, with no escaping policy of its own. Escaping of characters outside the encoding is therefore left to whatever those writers do by default. That default probably does not match the actual output encoding: it may write characters the encoding has as references, or pass through characters it cannot hold. The fix I want is to ask the encoding itself which characters it can encode. So I build an NioEscapeHandler from getJavaEncoding(getEncoding()) and pass it to both writer constructors. Both branches need it, or formatted and plain output would disagree.

I still need to check that XMLWriter and DataWriter have constructors that accept the handler. Markup characters such as < and & must still be escaped whatever the encoding allows, and attribute values need the same treatment as text. The edge cases are characters outside the BMP, which come as surrogate pairs, and encodings like ASCII or Latin-1, where most of the range falls back to references. A test should marshal a document and reparse it, then compare element names, attributes and text against the source. It should also cover non-ASCII text under a narrow encoding.